The latest-videos widget loader still imports ListItem, ItemRangeChange and SectionType from app.model, while sibling loaders and category/author code move to the shared adapter and section packages. It also calls findIndex and addAllAt on the widget list. I want it on the shared packages and plain Kotlin list operations, so every loader uses one set of types and calls, with identical placeholder-replacement behaviour.

On the main dispatcher, LatestVideosLoader looks in viewModel.widgetItems for this widget's loading placeholder. The row type is WIDGET_LOADING_SHIMMER or WIDGET_LOADING, depending on showShimmer. It must also carry a ListItemLoadingStateKeep whose position equals widgetId and whose viewType is CONTENT_LATEST_VIDEOS. If items is non-empty, the loader removes the placeholder, inserts the items at the same index and reports ItemRangeChange(index, index, items.size, 1). The only problems are where the types come from and the helper calls findIndex and addAllAt(index, items). The row types now live in adapter and section, and the other loaders are moving to the same packages, so I repoint the imports to match.

I use the standard library rather than routing through util.ListUtils. Its findIndex and addAllAt take the list as an argument, which reads worse than calling the list directly, and the neighbouring loaders are switching to indexOfFirst as well. The stdlib indexOfFirst also returns -1 when nothing matches, so the index > -1 guard still holds. addAll(index, items) inserts at the given position just as the helper call did, so the list contents and the posted range should be unchanged. The other loaders and category code need the same import and call updates so everything compiles against one set of types. A test should check three things. The placeholder is replaced in place by the loaded items. The change covers items.size rows starting at the old index. When no matching placeholder exists, the list is left alone.